In the EPG date strip, days after the selected epgPage sometimes show a stray "today" label or dot. These should never appear on later days. Only the current day should carry the label and dot, so users are not misled about which day is today.

Right now the binding for the date list has two branches. For any position up to and including activity.viewModel.epgPage, it sets the visibility of dayText and dotImage. They are shown when the position equals epgPage and set to GONE otherwise. For positions after epgPage, the else branch only applies the unfocused text color and never touches visibility. Because the adapter reuses bound views, a row that last showed the today label and dot can be rebound at a later position and keep them. That is probably where the stray indicators come from.

The fix is to hide dayText and dotImage in the else branch as well, so every binding sets visibility explicitly whatever state the view had before. I will also update the comment that said visibility for days 4 and up is left untouched. A test should bind a view at epgPage and then rebind it at a later position. It should check that both the label and the dot end up GONE and the text uses rv_color_unfocused.